When the job call response carries a known state other than ACCEPTED, such as NOT_ASSIGNED, the detail screen stays stuck in its loading state. The state is stored and the dialog appears, but the spinner never clears. Every non-accepted outcome should end the loading indicator.

In JobCallDetailViewModel, when the answer yields a validState, I copy it into _jobCallDetail and then branch. ACCEPTED calls setServiceState(serviceType = SUCCESS). NOT_ASSIGNED only sets _dialogType to JobCallNotAssigned. Every other state falls into an empty else. So for anything but ACCEPTED the service state is never touched. It probably keeps whatever loading value was set before the request, and the UI keeps showing progress behind the dialog or forever.

The fix is to call setServiceState(serviceType = null) in the NOT_ASSIGNED branch and in the else branch. I'm not reusing SUCCESS there, because these aren't successes. I'll also update the comment to say that every non-ACCEPTED state clears the loading state. The else path where the state is unknown and treated as accepted stays as it is. A test should drive NOT_ASSIGNED and some other valid state and check that the service state ends up null, that the dialog still appears only for NOT_ASSIGNED, and that ACCEPTED still yields SUCCESS.